The multiplayer code in the Android activity carries several bare literals whose meaning lives only in the developer's head: the count of multiplayer levels used when picking a random level, the protocol version sent and checked during the handshake, the byte that tags a serialized event message, and the payload size of each data-message chunk. The game screen hardcodes the same chunk size and tag bytes on the sending side. If one copy changes and another doesn't, players get silent mismatches or corrupted state. I want these values defined once and shared by sender and receiver, with no change in behaviour.

Right now, when the quick-game handshake runs, the message gets `levNum` from `new java.util.Random().nextInt(12) + 1000` and `mVer = 1`. On receipt, `mVer` is compared to 1, and if the peer has a newer version, the local player is told to upgrade. Outgoing event messages have their first byte set to `(byte) 0`, and the receiver tests `bytes[0] == 0`. Any other first byte is treated as part of a chunked data message. Each chunk except the last holds 1162 bytes of payload after the six-byte header. That number is used to compute the part count, the copy offset, and the length of the last part. The game screen builds those chunks with its own `maxMessageSize = 1168` and `messagePartSize = maxMessageSize - 6`, and it tags them with `0x01`. The comment there, "remember to adjust this parameter", shows how fragile this is. The 1162 on one side and the 1168 - 6 on the other agree only by coincidence of editing.

The fix is to move these into `Settings`, next to the multiplayer state that already lives there. That means `multiplayerLevelTotal`, `multiplayerVersion`, `EVENT_MESSAGE`, `DATA_CHECK_MESSAGE`, `dataMessagePartSize` and `dataMessageFullPartSize`. I'd rather have one shared class than local constants in each file, because the point is that sender and receiver cannot drift apart. The sending side in the game screen has to switch to the same fields in the same pass. Other literals elsewhere, such as mana thresholds in the renderer and max upgrade levels in the upgrade screen, get similar treatment as part of the same cleanup. They don't touch the protocol.

The values have to stay exactly as they are: 12 levels, version 1, event tag 0, data tag 1, part size 1162, full part size 1168. Otherwise old and new clients stop talking. `EVENT_MESSAGE` probably needs to be a byte so that the assignment into `byteMessage[0]` compiles without a cast. The comparison `bytes[0] == Settings.EVENT_MESSAGE` behaves the same whether the constant is a byte or an int, since 0 survives sign extension. I'm also dropping the `(int)` casts on `bytes[3]` in the log and in the last-part comparison. Java promotes the byte anyway, so the result doesn't change. Note that a part index above 127 would read as negative either way, and this cleanup doesn't address that. The `Random` call should use the imported class, which still needs checking against the imports.

While I'm here, two small bits of noise go. The stray `new Message();` in the ready handler creates an object and throws it away. The `Object obj` temporary before the cast is also unnecessary. Neither affects behaviour: the ready handler still reuses the received message with `ready = true` and sends it back. In the game screen, `((SpaceWars) game).myRequestHandler` becomes `SpaceWars.myRequestHandler`, because the field is already accessed statically elsewhere in that file.

Edge cases worth keeping in mind concern the version check. With `multiplayerVersion` as the source, bumping it later automatically updates both the sent `mVer` and the "newer peer" comparison. That's the intent. The last-part length formula, `dataMessageTotalSize - (bytes[3] - 1) * dataMessagePartSize`, must use the same part size the sender chunked with. That is now guaranteed because both sides read `dataMessagePartSize`, but the sender still relies on `dataMessageFullPartSize - 6 == dataMessagePartSize`, so those two should be defined in terms of each other or checked together.

For testing, I'd round-trip a data message whose size is below, exactly at, and just above a multiple of the part size. The test would chunk it with the game screen's logic, feed the chunks through the receiver's reassembly, and assert byte equality. A second test should pin the constant values, so that a protocol-breaking edit to any of them fails loudly. A handshake test should confirm that a peer sending a higher `mVer` triggers the leave-room path.